The confirmation screen needs some basket facts that the basket model does not expose directly. These are the first journey's fares, who travels on it, how many BraroZa the search counted, and the amount left to pay as displayed text. Without them, each caller has to dig through the nested basket details itself, and the callers could end up disagreeing.

Today BasketData offers things like addedTravelcard and isRefund(), which reads totalToPayInPence and treats null as 0. Anything needing the journey's fares or passengers has to walk basketDetails?.journey by hand. The confirmation presenter work, with its new ConfirmationView helpers and the getTicketPrefix on FareData, probably wants these as plain properties. So I'm adding read-only getters rather than copying the null-safe chains into the presenter. fareList and allPassengerInfo stay nullable, and allPassengerInfo takes only the first entry of passengerInfoList. brarozaCount sums numberOfBraroZa over searchPassengerGroups. That gives null when the details or groups are missing, and 0 for an empty list. The name "BraroZa" is unclear to me, so I keep it as the field calls it.

totalDisplayCost prefers totalToPayInPence and falls back to totalCost through the existing formatPrice. In a refund the amount to pay is negative, so how formatPrice renders negatives still needs a look. Tests should pin down the null cases, the first-entry choice, the sum across groups, and that the amount to pay wins over totalCost.